The splash screen's presenter, like several others, no longer builds against the current networking layer. It chains the request through an unclear `.a(...)` call and overrides a protected `onComplete()` hook that the response subscriber probably no longer offers. The presenter needs to compile again and to hide the loading indicator reliably when the village list and system parameter requests end.

Both requests in SplashPresenter, getVillageList (sent with the token from YCAppContext) and getSystemParams (sent without one), build a JSON RequestBody, pass it through RxTransformers.bindBaseView(this) via a method named `a`, and subscribe with a ResponseSubscriber. That subscriber overrides a protected `onComplete()` that returns early when no view is attached and otherwise calls hideLoading. `a` is not a meaningful operator name and probably does not exist on the observable type. The end-of-request hook on ResponseSubscriber is probably `onFinish()`, so the current override either fails to compile or clashes with the observer's own `onComplete`.

I'll switch the chain to `compose(...)`, which is the standard way to apply a transformer. I'll rename the override to `onFinish()` and keep its isViewAttached guard and hideLoading body unchanged. I won't add a wrapper. The same mismatch appears in the other presenters (for example `getService()` and `MediaType.b`), and they should all be fixed the same way. I still need to check whether onFinish runs on errors as well. A test should pin down that hideLoading is called once after success and once after failure, and that nothing is called once the view is detached.